Extended tooltips in the admin studio can only carry one kind of content, and the tooltip support cannot tell what a provider is returning. Providers should be able to state what kind of content their tooltip holds, with shared default behaviour, so every viewer, including job history, renders tooltips correctly.

Right now the private inner ToolTipProvider in JobHistoryPageableResultListViewer implements the ExtendedToolTipProvider interface and overrides getToolTip(ViewerCell) to build the text per cell. I am turning ExtendedToolTipProvider into an abstract class with a nested TooltipContentType. That lets it carry a default content type and shared behaviour, so existing providers keep working without each one having to supply the same code. A plain interface would force every implementer to repeat that code. Default methods could avoid this, but an abstract class also lets the provider hold state later. The inner class has no other superclass, so switching from implements to extends is safe here. I am importing TooltipContentType because this viewer will probably refer to it when it reports or picks its content type.

Every other implementer of ExtendedToolTipProvider across the project has to move from implements to extends too, and I still need to check ExtendedToolTipSupport so it reads the content type. A test should confirm that job history cells still return the same tooltip text from getToolTip. It should also check that the reported content type is the intended one, whether that is the default or an explicit value.